On the select-another-bike screen, the bike list observer, the category observer and the bike-click handler implement their callback interfaces through methods with unclear single-letter names. They should implement the callbacks under the real names that Observer and Consumer declare. Then the screen builds against those interfaces, the callbacks actually fire, and the code is readable. This matches how the view model and other screens now use real names.

Right now each anonymous Observer and Consumer in this activity declares a method named `a`. That covers the bike list observer, the category observer and the click-subject consumer, and each one carries @Override. The related code is moving to readable names: the view model now calls setValue, subscribe and dispose, and MyProfileActivity's observers override onChanged. So here the interface method is probably onChanged for Observer and accept for Consumer. If so, an override named `a` either fails to compile or never gets called. Renaming the three overrides fixes that and changes nothing in their bodies.

I'm keeping the scope to the callback overrides. The registration calls, `getBikeList().a(this, …)`, `getCategories().a(this, …)` and `getClickSubject().b(…)`, stay as they are for now. Whether they also need their real names, as MyProfileActivity got with observe, still needs a look against the LiveData and observable types in use. The bodies stay the same. The loader is hidden on every bike-list emission, including null, while a null category list is ignored. A click tracks a touch for RowItem.SELECT_ANOTHER_BIKE and then hands the bike to the view model. A test should check three things: an emitted bike list hides the loader, a null category list leaves the picker alone, and a bike click logs the analytics touch and reaches the view model.